The cloud scanning code uses names that misstate what they hold. The scanner's constructor parameter is called a server URL but receives the device SSN. The engine's scanner field is called a device ID. The batch helper has a PascalCase name that looks like a class. Rename these so the code reads truthfully, with no change in behaviour.

Today CloudBatchScanner takes a constructor parameter named serverUrl and passes it to APIService as the third argument. AvScanEngine builds the scanner from the SSN it reads or stores under "DeviceSSN". So the value is a device serial number, not a URL. I am renaming the parameter to deviceSSN, which matches the call site. Going the other way and feeding a real URL would change behaviour, and it is a separate question whether APIService's third parameter expects an SSN; that still needs a look.

In the same pass, I am renaming AvScanEngine's deviceId field to cloudScanner, since it holds a CloudBatchScanner and not an ID. I am also renaming the extension ScanBatchCoroutine to scanInBatches. Its use in refresh, its fallback when the listener is unused, and the comment in BatchScanner all need to follow. Both types are internal, so any other references inside the module need a search. A test should confirm that scanning with no ready listener still goes through the cloud scanner, and that an empty file list still calls the callback once with an empty result.